The weekly purge schedule is fragile. After a reboot it is never set up again, and switching the purge setting off leaves the alarm running. Rebuilding the folder menu appends duplicate buttons. The statistics screen assumes WeChat and Favorites sit at fixed positions in the folder list, so it reads the wrong folders when either one is missing. Purge, the folder menu and statistics should behave reliably.

Today MainActivity only builds the folder list on first start, and nothing in onCreate re-arms the purge alarm. Since a reboot wipes alarms, I'll start PurgeService from onCreate whenever the "purge_enabled" preference is true. In SettingsFragment the existence check uses an action-string Intent. I'll switch it to an explicit Intent for PurgeBroadCastReceiver and keep the looked-up PendingIntent. Then, on turning the setting off, I can cancel it through AlarmManager and cancel the PendingIntent itself. The existing FLAG_NO_CREATE check then reports correctly afterwards. Whether the scheduling code builds its PendingIntent with the same receiver Intent still needs a look. If it doesn't, the lookup will never match.

buildFoldersMenu loops over directoryList and adds buttons to horizontalMenu. Calling it again duplicates them, so I'll clear horizontalMenu first. StatsActivity indexes directoryList at 1 and 2 for WeChat and Favorites. Those indices shift when folders are absent, so I'll resolve both from R.array.initial_folders_paths under external storage. Download still uses index 0. I'm making myFavEnabled and favDirectory static, probably so other components can read them without an activity instance. The ProcessLifecycleOwner cast in showInterstitial is only a type adjustment. Tests should pin down three things: the alarm is cancelled when the setting is turned off, buildFoldersMenu run twice yields one button per folder, and statistics stay correct with WeChat missing.